When a list of several items is sent to a renderer, the CurrentURI that starts playback is the resource of the last usable item, yet the renderer prepares the media type of the first. So a playlist begins at its end. Playback should start from the first usable item in the list, while every item still goes into the DIDL-Lite metadata.

In MediaControl, play with an item list walks the list and makes an ItemNode for each non-null DidlItemInfo. It also overwrites url with that entry's getRes() on every pass, so CurrentURI ends up as the last usable entry's resource. That does not fit the first entry deciding the type. The fix is to take url only while it is still null, so the first non-null entry wins, and keep building all the nodes. I prefer this to breaking out of the loop, which would drop later items from the DIDL document. If no entry is usable, url stays null as before. The comment above the loop also has to say "first".

The existing test sends a one-item list, so it cannot tell first from last. I add a second video item with a different URL, copied from the first map. The test then asserts the player got "play" for v.mp4 and never for w.mp4. That pins down both that the first item is chosen and that the last one no longer takes over.